The view binding classes, such as the simple player binding with its `flSimplePlayer` frame, currently annotate and implement against short, opaque names: `c.b.h0`, `c.b.i0` and the interface `c.e0.c_2`. Nobody reading the class can tell what contract it fulfils or what nullability it promises. Callers and lint cannot rely on the annotations either. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. That makes them readable, tool-friendly and consistent with the other binding classes in the project.

Today `ActivitySimplePlayerBinding` implements `c_2` and tags its fields, constructor parameters and factory methods with `@h0`, and the optional `parent` of the three-argument `inflate` with `@i0`. From how they are used, `h0` reads as non-null and `i0` as nullable, and `c_2` as the contract that supplies `getRoot`. Those names say none of this. Any tooling that keys on the real AndroidX annotations probably ignores them.

I am swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I am also renaming each use one for one: `@h0` becomes `@NonNull`, `@i0` becomes `@Nullable`, and `c_2` becomes `ViewBinding`. I am keeping the code as it is rather than refactoring. The bodies stay untouched: `inflate` still inflates with `attachToParent` false and adds the root itself, and `bind` keeps its explicit null check on `rootView`. That check still matters because `@NonNull` is only a hint and a null root would otherwise slip through the casts. Before committing, I need to confirm that `getRoot` returning `FrameLayout` satisfies `ViewBinding`'s `View getRoot()` through a covariant return, which it should. The same rename has to happen across the sibling bindings (another login, my profile, the empty VIP record layout, the channel item, and others), so no class is left on the old types.

The project also has to depend on the AndroidX annotation and viewbinding artifacts; that still needs a look. Any code that referenced `c_2` as a type may need updating too. A test should check that `bind` on a valid inflated layout returns a binding whose `getRoot` is that view, that the result is assignable to `ViewBinding`, and that `bind(null)` still throws `NullPointerException`.